The content-host interface and the preferences helper use accessor names with a stray "2" suffix: getContext2, contains2, getBoolean2 and getInt2. These names read as leftovers, not like normal Android naming, and every caller has to copy them. I want the plain names instead: getContext on the host, and contains, getBoolean and getInt on Prefs. The loader, the activities and the test host should all use them. Behaviour must not change. Offline loading, the cached-preferences fallback, the "new item" flag and saved levels should work exactly as before. Only the names change.

Right now ContentLoader reaches its Context through host.getContext2() in several places. loadContent uses it to check the network and to get the connectionError string. saveToPrefs and loadFromPrefs use it to find the package name and open SharedPreferences named after it. parseItems marks an item as new when Prefs.contains2 returns false for "s" + type + serial. None of this logic is wrong. The problem is only the names: the "2" suffix means nothing, and it has spread to the callers of ContentHost and Prefs.

I'll rename the interface method to getContext and switch every call site in the loader. I'll also rename the Prefs accessors to contains, getBoolean and getInt, and update LocaleLoader, GameActivity, MenuActivity and the test host in KidsStoreLibraryTest. I could keep the old names as deprecated aliases, but that leaves two spellings alive. For an internal interface with few implementers, a clean rename is simpler. One detail needs care. Activities already have a getContext-style API, and ContentHost implementers are probably Activities or Fragments. A getContext() returning Context could then collide with an inherited method or quietly override it. Each implementer still needs a look to make sure the signature is compatible and returns the intended context. Prefs itself and any other callers also need updating, probably in files I haven't touched yet. The compiler will catch anything I miss.

The edge cases stay exactly as they were. loadFromPrefs still dereferences pInfo after swallowing NameNotFoundException, and I'm leaving that alone. The test host in KidsStoreLibraryTest only needs its method renamed. Tests should check two things: loadContent with no network and empty prefs calls showMessage with the connectionError text, and cached data is parsed and handed to onItemsLoaded. They should also confirm that the "new" flag still follows Prefs.contains.